When the room announces who sits in a seat, that seat on the table does not update to show the player's name, avatar and level. It should refresh as soon as the player information arrives, so players can see right away who they are playing with.

Today SeatGroup.setAudio only hands the AudioManager to each GameState seat, and nothing reacts to the room's "player_information" event. A seat therefore keeps showing stale or empty player details until something else happens to redraw it. The group already holds the seats array, so it is the natural place for one listener: it maps the event's "index" through Seats.toViewIndex to the seat on screen and calls refresh on it. This is better than each GameState subscribing for itself, which would mean every seat filtering events meant for the others. I register under the key "SeatGroup.player_information", which probably lets a second setAudio call replace the listener rather than stack one, but that needs checking in AudioManager.

There are two edge cases. A null audio must register nothing. An event can also arrive before a seat is built, and refreshing an unbuilt widget is probably unsafe. So BaseWidget needs a public isReady() that exposes its existing ready flag, and the listener skips seats that are not ready. A test should send "player_information" with a room index and check that only the matching view seat refreshes. It should also check that nothing is refreshed when that seat is not yet built.